The completed-orders and current-orders tabs each carry their own copy of the same order-loading logic. Each has a connectivity check and a progress indicator. Each builds a page request of 50 orders, handles 200, 201/403 and error responses, and toggles between the list and the "no orders" text. The two copies differ only in which endpoint they call and which adapter they fill. Any fix to session expiry or empty-state handling therefore has to be made twice, and the copies can drift apart. Both tabs should share one implementation with exactly the behaviour they have today.

Today CompletedOrdersFragment checks Functions.isConnected in onViewCreated. If connected, it shows progress and calls getCompletedOrders. That method builds a GetCurrentOrdersRequest with perPage 50 and pageNumber 1 and enqueues the Retrofit call with the session from PrefUtils. It then closes progress and branches on the response code. For 200 it calls showOrders, which fills the adapter and swaps visibility between rvOrders and txtNoOrders. For 201 or 403 it calls expiredSessionResponse. Any other code toasts the server message, and a null body toasts something_went_wrong. CurrentOrdersFragment has the same code almost word for word. The only differences are that it runs the check from a private loadOrders, calls getCurrentOrders, fills currentOrdersAdapter and logs with the tag "CurrentOrders". That duplication is the whole problem.

I'll pull the flow into one internal extension function on Fragment, placed in the orders package next to OrdersFragment, the parent of both tabs. It takes the DashboardActivity, a request function with the shape (session, GetCurrentOrdersRequest) -> Call<CurrentOrdersResponse>, and a callback that receives the list. Both endpoints on the Retrofit service seem to share that signature, so a bound method reference like RetroFitService.getService()::getCompletedOrders can be passed straight in. I'd rather not build a base fragment class. The two tabs already extend Fragment with different constructor parameters and different click-listener interfaces, and an extension function needs no change to the class hierarchy. Being an extension on Fragment lets it use getString and view directly. The visibility toggling for rvOrders and txtNoOrders goes inside the helper because both layouts use those IDs. The show callback then only has to fill the adapter.

Edge cases. When offline, the helper should toast and return without showing progress, as the current else branch does. `view` stays nullable-safe, because the response can come back after the fragment's view is gone. Orders that come back null become an empty list, which shows the no-orders text. The log tag changes slightly: it becomes the fragment's simple class name, so "CompletedOrdersFragment" instead of "CompletedOrders". That is harmless but worth knowing. The response-code checks stay as string comparisons, exactly as they are now.

In this file, onViewCreated calls the helper and passes a lambda that calls completedOrdersAdapter?.setOrdersData. getCompletedOrders and showOrders are deleted. The now-unused imports go too: Log, TextView, GetCurrentOrdersRequest and CurrentOrdersResponse. The Retrofit Call/Callback/Response imports probably remain for the tax-invoice request. CurrentOrdersFragment keeps its own private loadOrders as a wrapper over the helper. Inside that method the unqualified call still resolves to the extension because the arguments differ, but I should check that it compiles without ambiguity. OrdersFragment gains the imports the helper needs.

A test should pin several things. The endpoint is called with the session and a request of perPage 50, pageNumber 1. A 200 with orders makes the list visible and hides the empty text, and an empty or null list does the reverse. 201 and 403 each trigger expiredSessionResponse. Other codes toast the message. When offline, no call is made and progress is never shown.